The check-building code in NewCasFiscal still reads documents and items through old accessor names: the document's list, the item count, the product's marked flag and the item's mark. The document model now uses different names, so this code is out of step and will not build against it. The goods sent to the cash register should keep the same content, with marked products still carrying their code and other items sending an empty mark.

Today the goods array is built by walking doc.getList() and reading item.getCount(), item.getProduct().isMarked() and item.getMark(). Other code using the same models now calls getItems(), getQuantity(), isMarkingRequired() and getMarkingCode(). ServiceSync, ActReturnBySale and FiscalClient already do. So I am renaming to match the model, not changing behaviour. A compatibility shim or aliases on the model would leave two names for the same thing, and the callers elsewhere are already moving to the new names, so I follow them.

The JSON keys stay the same ("count", "price", "itemName", "article", "total", "mark", "unit"), and so does the empty-string rule for items that need no marking code. Only the value sources change. Other files probably still use the old names and need the same pass. A test should build a document with one marked and one unmarked item and check the count, the mark value and the empty mark in the goods JSON.